When a credentialed fetch or download through NetworkHelper fails with an exception, the username and password stay installed as the JVM-wide default Authenticator. Later unrelated requests can then pick them up. The credentials should always be cleared after the call, whether or not it succeeds.

The two credentialed overloads, getURLContents with username and password and downloadFile with username and password, hold the lock on Authenticator.class. Inside it they call setAuthenticator, do the work, and only then call Authenticator.setDefault(null). If getURLContents or downloadFile throws, for example an IOException or MalformedURLException, the reset never runs. The global default keeps the caller's credentials after the lock is released. The comment beside getURLContents even says so. The fix is to wrap the inner call in try/finally so the reset runs on every path. I'm not adding a catch, because callers should still see the original exception. Keeping the finally inside the synchronized block means the reset happens before the lock is given up.

The stale comment that says credentials stay installed after a failed request needs rewording to match. A test should point at an unreachable or malformed address with credentials, expect the exception, and then assert that no default authenticator supplies those credentials. For example, Authenticator.requestPasswordAuthentication should return null. The success path should still return the same contents as before.